The home screen misbehaves in two ways. The listing RecyclerView never gets its adapter attached during setup, so the home list can come up without any items. The pending-reservation card and the pending home-service image card also appear when the pending count is missing from the response. The list should render, and these cards should appear only when there is a real, non-zero pending count.

In setup, rvListing gets a fixed-size flag, a LinearLayoutManager and an item decoration, but no adapter is assigned. Without one it probably draws nothing, so I'll set the fragment's adapter right after the layout manager. In the pending blocks, emptiness is checked with accountCount == 0 and merchantHomeServicePendingCount == 0. These counts look nullable. When the API leaves them out, the comparison with 0 is false, so the code takes the "not empty" branch and builds a PENDING_COUNT item for "RESERVATION" (and the home-service equivalent) with no count behind it.

I'll treat null the same as zero in both checks. I'm not defaulting the field somewhere upstream, because other code may rely on null meaning "not reported", and the fix only matters here. I want to keep the explicit null-or-zero form rather than anything clever, so it reads the same as the old check. Tests should cover null, 0 and a positive count for both fields: the first two give no pending card and the third gives one. A test should also confirm rvListing has an adapter once the view is created.